The task-editing extensions on the gallery and to-do view models have names that do not match what they do. This makes the optimistic-update and rollback code hard to follow and easy to misuse. A function that moves a task to another page is called movePage and calls a repository method named copyFileTo. The function that ticks or sets a task's status is called moveTodo. A parameter holding a Task is called state, which is also the name of the view model's state flow. The settings flag that controls automatic dates is read into a variable called showCompleted. The list-order loader is called awaitResult. Names should say what each thing is and does, and behaviour should stay the same.

Right now GalleryViewModel.movePage takes a Task parameter named state. It then has to reach the view model's own state as this.state.value.lines, so two different things called state sit side by side in one function. It refuses to move a subtask, meaning one whose indent is greater than 0, and emits a message when it does. It removes the task from the list straight away and calls repository.copyFileTo(this.uri, uri, lineIndex). If that fails and the list is still the one it produced, it rolls back. TodoListViewModel.moveTodo does not move anything. It completes a task, or sets its marker, through TaskListEditor. It also stores enableTasksPluginSupport in a variable called showCompleted, which misstates what that flag controls; the task sheet already calls the same value autoDate. The ListOrder comes from awaitResult, which says nothing about what it returns.

I am renaming in step with the sibling files rather than adding wrappers or aliases. The view model is getting loadListOrder, and the repository is getting moveTask. A thin alias would leave two names for one operation. Within this file movePage becomes moveTask, moveTodo becomes tickTask, the Task parameter becomes task, and showCompleted becomes autoDate. The control flow does not change. The subtask guard, reading the order once for both the update and any rollback, and the check that the list is unchanged before rolling back all stay as they are.

Callers of movePage, moveTodo, awaitResult and copyFileTo elsewhere need a look so they pick up the new names, most likely in the UI layer. Since this is meant to be a pure rename, I think tests should pin down the existing behaviour. Moving a subtask emits category_move_subtask_disabled and leaves the list as it was. A failed move restores the old list only when no later edit has replaced it. For tickTask, a null marker completes the task, and a null result emits error_read_failed.